The proximity map screen can crash or stay blank when it is opened. The map lookup searches the activity's fragment manager, but the map fragment is declared in this fragment's own layout. The map should be found and set up reliably whenever the section opens.

In setUpMapIfNeeded, when mMap is null, I look up R.id.map through getActivity().getSupportFragmentManager() and cast the result to SupportMapFragment before calling getMap(). The map is a <fragment> tag inside this fragment's layout, so it is probably inflated into the child fragment manager, not the activity's. Then the activity lookup returns null, and calling getMap() on null crashes. Or the lookup may pick up an unrelated fragment that happens to use the same id in the activity.

The fix is to look the map up through getChildFragmentManager(), where the nested fragment lives. I'll update the comment to say so and keep the cast and the mMap null check as they are. The cast still throws if R.id.map holds something other than a SupportMapFragment. The layout and any other callers that assume the activity holds the map still need a look. A test should open this section and check that mMap is set without an exception.